In ShowOutActivity, the method that builds the customer picker rows names each row's map `map_day`. Nothing about it relates to days; it holds one list row. The name misleads anyone reading or editing the list code. The same misnaming appears in other pickers across the app. Each row map should carry a name that says what it is, with no change in behaviour.

The loop over `cList` makes one HashMap per customer. It fills "text" with the name, "bean" with the `ICustomer`, and "img" with `R.drawable.list_true` or `list_false`. It adds the map to `onelist`. When the name field's text equals a customer name, the row starts ticked and `balanceIndex` is set to `i`; with several matches it ends on the last one. The variable holding that map is called `map_day`, which is unclear and probably copied from unrelated code. I'll rename it `rowMap`, since it is exactly one adapter row. I'm keeping the map and the SimpleAdapter rather than introducing a row class, so the rename stays purely cosmetic.

The keys "text", "img" and "bean", the `continue` after a match, and the order of puts all stay exactly as they are. The keys must still match the adapter's from array. The same rename applies in SupplierDialog, BackFragment, HasFragment and NewFragment, including the paths that append a newly created tag, so the name is consistent. No behaviour changes, so no new test is needed beyond checking that the pickers still render and tick the matching row.